The parameter names of `addBusinessProject` in the add-project presenter do not describe the values callers actually pass. The values go on to the request builder in a fixed order. A slot named `describe` actually carries a reference price, `usefor` is a reference-price flag, and `contractPath`/`businessType` are agent fields. Callers filling these arguments by name are likely to put values in the wrong slot. I want the names to match what each position really means. The request sent and the argument order must stay exactly as they are.

Right now `addBusinessProject` takes nineteen values and passes them straight to `NetParams.getInstance().addBusinessProject` in positional order. It inserts `getToken(mAddProjectActivity)` between `isDaiLi` and `gradeId`, and sends no user id. The method's names, such as `originalCommission`, `canadia_commission`, `project_attr`, `project_pic`, `describe`, `usefor`, `isGift`, `isDaiLi`, `dailiCash`, `contractPath` and `businessType`, read like leftovers from another form. They don't say what each slot carries. That is the whole problem: the wiring is right but the labels mislead.

I'll rename each parameter in place to what it means: `income`, `minimum`, `project_content`, `project_photo_album`, `reference_price`, `reference_price_flag`, `gift`, `isshow`, `daili`, `agent` and `agentType`. I'll update the forwarding call to match, and change the ordering comment so it says the token sits between `isshow` and `gradeId`. I won't reorder parameters or add a parameter object. Either would change the call shape for every caller and could break the order `NetParams` expects. A pure rename keeps the signature's types and positions, so existing call sites still compile and send the same request. I should still check that the new names line up with the `NetParams` parameters and the server fields. I'm inferring them from usage, so that needs a look.

The boxed Float parameters (`income`, `minimum`, `daili`) must still be passed through unchanged, null included, as the Javadoc says. A test should check that each argument lands in the same `NetParams` position as before. It should also confirm the token still sits between `isshow` and `gradeId`, and that null Floats reach `NetParams` as null.